The Motorola vendor message and custom parameter classes build numbers with the boxed Integer constructors, either through new Integer(...) or through redundant Integer.valueOf(...) wrapping. The constructors are deprecated and marked for removal in newer Java releases, so builds emit warnings and may eventually break. I want these classes to stop using them. Subtype constants, encoding and decoding must keep exactly the same behaviour, so that nothing on the wire changes.

In MOTO_PURGE_TAGS the static subtype is built as new UnsignedByte(new Integer("3").byteValue()). That parses a string into a deprecated boxed Integer just to get the byte 3. The decode loop reads the 10-bit parameter type with binary.subList(position + 6, new Integer(10)). The response and MOTO_GET_TAG_EVENT_REPORT use the same subtype pattern with 4 and 2. The custom parameters MotoNXPEASAlarmNotification, MotoNXPResetQuiet and MotoNXPResetQuietOpSpecResult wrap every subList argument in Integer.valueOf. That one is not deprecated, but it is noise.

Passing plain int literals is the simplest fix, and autoboxing covers subList whatever its parameter types are. Integer.valueOf("3").byteValue() would also work, but it keeps a pointless parse. Since the constructor call changes from a byte argument to an int literal, I need to confirm UnsignedByte has a constructor that accepts an int. Method calls never narrow an int constant to byte, so this would otherwise fail to compile. The values 2, 3 and 4 fit in a byte, so the stored value cannot change. The vendor identifier 161 already uses an UnsignedInteger int constructor and stays untouched. Other generated vendor classes probably share the pattern and need the same treatment.

A test should check that each message's subtype still equals 2, 3 or 4. It should also decode a MOTO_PURGE_TAGS body with several EPCData parameters and confirm the list contents, and re-encode a MotoNXPResetQuiet to compare bit-for-bit.